The video list sometimes skips a page or starts past the first one. This can happen after a refresh, after the screen is recreated, or when loads overlap. A successful response should always move the list to the page after the one that response answers, whatever else changed while the request was in flight. Users should see every page, in order, starting from the first.

Right now loadVideos requests mPage, and the success handler runs ++mPage on a non-null response. The increment happens whenever the response arrives, so it ignores which page was asked for. Suppose refresh resets mPage to 1 while an older request is still outstanding. The stale response then bumps the counter past 1, and the next request skips a page. Two overlapping loads for the same page would likewise advance the counter twice. The null-response and error paths already leave mPage alone, and that behaviour should stay.

My fix is to capture mPage into a final local, page, when the request is built. I pass that value to getVideos, and on success I set mPage = page + 1. This ties the counter to the page the response actually answers, and it is a smaller change than tracking or cancelling in-flight requests. I also need to update the field comment to describe this. A test should recreate the activity after the first load and check that the new list fills again, to at least 8 items, which shows loading starts over from the first page.